When a BLE connection to a headset fails, the SDK does not recover cleanly. If a GATT step (service discovery, MTU, descriptor or characteristic write) keeps failing, the caller is not reliably told that the connection failed. If the headset is out of reach, each connect retry leaves an unclosed GATT client behind, and a later connect may not go through. Calling close() on a GATT controller that was never opened can crash instead of returning its "not connected" code. Each failed attempt should end in a reported error, leave no open GATT clients, and allow a clean reconnect later.

In each GattController callback that checks the status (the five failure branches, including the one that lets status 13 through), exhausting retries leads to closeGatt() and then, only if mRunningTask is still non-null, to mGattListenerMgr.onGattFailed with the task type. closeGatt() probably tears down the running task, so the null check then skips the report and the failure is never surfaced. The upper layers see nothing, and the caller never gets CONNECTION_ERROR. The simplest fix is to report first and close afterwards in all five places. That keeps the existing null guard and avoids saving the task in a local variable before closing. Closing still happens whether or not a task was running.

In the connect path, connectGatt is called again for each retry and assigned straight over mGatt. The BluetoothGatt from the failed attempt is dropped without being closed, which probably keeps a stale client registered with the stack and can block a later connect. I will close any existing mGatt just before creating the new one. I considered closing it in the retry logic, but doing it where the new client is made covers every route back into connect. After a failed attempt, mGatt is reassigned right away, so the close cannot act on a client that is still in use.

close() logs the link address from mGattLinkParam when the controller is not opened. For a controller that was never opened, that parameter is probably still unset, so the log line would throw before close() returns 3002. The message does not need the address, so I will use a fixed text. Separately, the state machine has to treat MSG_DISCONNECTED during initialization as a move to the disconnected state. Today it sends it to check-ready, which has no case for it. Another state also needs a MSG_DISCONNECTED case.

Tests should check several things. An unreachable headset ends in CONNECTION_ERROR and then DISCONNECTED, every GATT client created across the retries is closed, and there is more than one such client. A later connect succeeds once the headset is back in reach. For each failing GATT step, the statuses should be exactly CONNECTING then CONNECTION_ERROR. A link lost during service discovery should end disconnected with the host not opened. A bare GattController should return 3002 from close() and then destroy without error.